The presenter/view base types give untyped view delegates. As a result, each view keeps a bridging setViewDelegate override that casts the delegate to its own interface. In RoomPresentationInMeetingView that cast throws on null or on a delegate of the wrong type. The presentation in-meeting presenter should hand its view a correctly typed delegate, checked at compile time.

Right now RoomPresentationInMeetingPresenter extends the raw BasePresenter(model, view), and createViewDelegate returns the generic IView.IViewDelegate, even though it routes to createViewDelegate_2 for the real delegate. On the view side, the override that takes the generic delegate casts it to IPresentationInMeetingViewDelegate, and that cast throws for null or for any other type. BasePresenter and IView now appear to take type parameters, since IMPresenter and RoomInMeetingPresenter are being moved to BasePresenter<Model, View, Delegate>. I'm moving this presenter the same way, to BasePresenter<RoomPresentationInMeetingModel, RoomPresentationInMeetingView, IPresentationInMeetingViewDelegate>. I'm also narrowing the return type of createViewDelegate to IPresentationInMeetingViewDelegate.

Keeping the cast and only adding a null check would leave the wrong-type failure in place. The typed generic removes the bridge entirely. The view's setViewDelegate then becomes a nullable override of the typed method. I still need to check that createViewDelegate_2 really returns IPresentationInMeetingViewDelegate, or the narrowed override won't compile. A test should confirm that the delegate reaches the view without a cast, and that a null delegate no longer throws.